The review comment list mishandles updates. When a comment's text or other fields change, the list treats it as a different item instead of updating it in place, and it misses real content changes. Edited comments should refresh in place, with correct animations and no stale content.

In ReviewCommentAdapter the two diff callbacks have their logic swapped. areItemsTheSame compares whole entities with ==, so any field change makes the differ see a removal plus an insertion rather than the same row. areContentsTheSame compares only the class and the id, so once items match it always says the contents are equal and never rebinds. An edited comment therefore shows as a remove/insert, or its new text never reaches the view.

The fix is to swap the two checks. Identity becomes the id, and contents become full equality. I keep the class check in both, since different ReviewCommentEntity subclasses with the same id should not be merged. Full equality probably relies on data-class equals, which I still need to confirm. A test should check that two entities with the same id and different text are the same item but have different contents.